The log4j 1.x bridge fails to load its configuration when the config file is packaged inside a jar, or when it sits under a folder whose path contains spaces or other URL-escaped characters. Logging then runs silently misconfigured. Both cases should load, with and without a scan interval.

The bridge resolves the config as a URL. For the watched cases it then passes configFile.getFile() to configureAndWatch, and the non-watched properties path passes the same value to PropertyConfigurator.configure. getFile() returns the raw URL path. Spaces therefore stay percent-encoded as %20, which matches no file on disk. For a resource inside a jar, that path is a "file:...jar!/..." string, which is not a file either. The XML non-watched branch already hands the URL itself to DOMConfigurator.configure, and I mirror that for properties, since PropertyConfigurator.configure accepts a URL and reads jar entries directly.

Watching does need a real file path. There I convert with new File(configFile.toURI()).getPath(), which decodes escapes properly. A jar URL can't become a File and would probably throw, so watching still only works for plain files. That limit remains and is something to look at separately. The test should load a properties file from a jar without watching, and one under "with space" with a positive scan interval. It should assert that logger levels from each file take effect.